Calls to Form.addImageItem that pass no images carry an explicit (Image[]) null cast. The cast adds noise, and in some classes the Image import exists only to support it. Callers should pass a plain null wherever no images are wanted, with unchanged behaviour, so these call sites read more cleanly and drop imports that serve no purpose.

In ItemListPanel, when selectedFrame is 1, 2 or 3, the code adds two text items taken from frameLabels and frameSubtitles at the matching index. Each call passes (Image[]) null as the fourth argument. The cast only matters if addImageItem has an overload where a bare null would be ambiguous, so before I drop it I need to check Form and confirm that no other addImageItem signature takes a reference type in that position. If one exists, a plain null would not compile or would pick the wrong method. Assuming the call resolves cleanly, the compiled call is identical and the null still reaches the same parameter, so nothing changes at runtime.

The same pattern appears in DialogTransition, FormTest and EvolutionScreen, and I will clean those up at the same time. In DialogTransition the Image import exists only for the cast, so it goes too. In ItemListPanel and EvolutionScreen I still need to check whether Image is used elsewhere before touching imports. No new test is needed. A build that compiles, plus the existing FormTest path still laying out the multi-line text item, confirms overload resolution is unchanged.